The view-hierarchy report code is very hard to read and easy to break. The report node class has a one-letter name, and its setters are single letters overloaded on argument type: the same letter sets x, name, alpha, focusable or adds a child, depending on what is passed. API-level checks also use bare numbers like 13, 14 and 17. A reviewer cannot tell which field a call sets without looking up the overload. The report type and its setters should get descriptive names, and the version checks should be readable. The JSON output must stay exactly the same.

Today buildReport creates an instance of the class `r` for the top-level "app" entry, sets its size, and adds one node per root view. buildViewReport fills a node from a View: class name, visibility, screen position, measured size, content description, id, alpha, focusable, enabled, text (masked with "*****" for sensitive ids and password or PIN input types) and children. Every one of these calls is a single letter: `a`, `b`, `c`, `d`, `e` or `f`. Inside buildViewReport the local variable is also called `r`, so it shadows the type name. Calls like `r.a(pos[0])` and `r.a(v.isFocusable())` look the same but write different fields.

The real hazard is the overloading. In `r`, `c(int)` sets width while `c(String)` sets content description. `b(int)` sets y, `b(boolean)` sets enabled and `b(String)` sets text. `a` covers name, child, x, alpha and focusable. Java picks the target only from the static argument type, so a changed expression type could quietly write a different field with no compile error. Width and height are set in the opposite order in the two methods, which adds to the confusion. I will rename the class to ViewReport and give each setter a single meaning: setName, addChild, setX, setY, setWidth, setHeight, setVisibility, setId, setContentDescription, setAlpha, setFocusable, setEnabled, setText. The local becomes `report`. A comment or wrapper over the cryptic names would not remove the overload risk, so renaming the methods themselves is the better fix.

While I'm here, the bare numbers 13, 14 and 17 become Build.VERSION_CODES.HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. They have the same values, so the TextureView guard, the alpha fallback to 1.0f and the window-manager class and field selection behave the same. The TextureView check must keep the version test before the instanceof, as its comment says.

In ViewReport.toJson I will drop the `(double)` cast on alpha. JSONObject.put with a float should resolve to the double overload through widening, so the value written should not change. I still want to confirm that no float-specific overload exists. The local JSONArray named `a` becomes `childNodes`. The JSON keys and their order stay as they are, so anything reading the report sees nothing new.

Other code that references `r` or its letter setters has to be updated in the same change, since the old names disappear. The window-manager lookup code needs only the constant swap. I still need to search the project for remaining uses of `r`, and check whether any keep or shrinker rules name the class.

A test should build a report from a small hierarchy and compare the JSON. It should include a ViewGroup with a TextView child, a view with a null content description (expected ""), and a password-type EditText (expected "*****"). It should check that x, y, width and height land in the right keys, especially width against content description and y against enabled. The top entry should be named "app" and carry the passed w and h. A root view that throws should drop only its own subtree.